CoinSelectionDto, and several other model and state classes, do their constructor and Parcel null checks and their field comparisons in equals through a helper class, cu.t_2, whose methods are named only i and d. Nobody reading these classes can tell what those calls do without tracing into the helper. I want these classes to use the standard, readable Kotlin runtime calls for parameter null checks and null-tolerant equality instead. Behaviour must stay exactly the same: the same checks with the same parameter names, the same equals results, and the same Parcel format.

Right now CoinSelectionDto calls t_2.i(value, "name") on parcel in createFromParcel, on payOrGet and currencies in the constructor, and on out in writeToParcel. It compares payOrGet and currencies in equals with t_2.d. From how they are used, i is probably a parameter null check that reports the parameter name, and d is probably a null-tolerant equality test. The names give no hint of that, and the import of cu.t_2 ties the file to a helper with an unclear purpose.

The runtime already provides both operations with clear names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those rather than renaming methods inside cu.t_2. A rename would still leave a local copy of something the Kotlin runtime already has, and the Intrinsics versions are what the sibling classes are being moved to. I keep the parameter name strings as they are, so that any exception still names the same parameter. areEqual handles null on either side, which matters for fields like BotShort's marketLogoUrl. The Parcel read and write order stays the same: payOrGet first, then the coin count, then the coins. The currencies list is still stored by reference.

The same replacement is needed in CoinResultDto, SubscriptionHistoryState, KnowledgeBaseViewState, PublicKeyDataNet (including its doc comment), DaldeVoViewModel, BotShort and AccountsViewModel, which uses fully qualified names. Other files probably still use cu.t_2 and need a search. Tests should check three things. Passing null for a non-null parameter still throws. equals holds for equal payOrGet and currencies and fails when either differs. A Parcel round trip gives back an equal CoinSelectionDto.